The work platform fragment no longer fits the rest of the app. It calls image-loading and pull-to-refresh methods by short names that say nothing, and it points the default banner at a raw numeric resource id that breaks whenever resources are regenerated. It also still opens the old attendance management screen and no longer matches the view interface its presenter now expects. I want this screen to compile against the current libraries and view contract and to open the current attendance screen. Banners, badges, refresh and analytics events must behave exactly as they do today.

Right now the fragment loads the popup image with an anonymous subclass of a Glide target imported as `com.bumptech.glide.request.a.f`. It overrides methods named `a` and `c`, and the transition parameter has the type `com.bumptech.glide.request.b.f`. The pull-to-refresh scroll view is stopped with `ptrScrollView.j()` in three places: the chain-user branch of `onRefresh`, the response handler, and the local-data path. The reason for these names is unclear. They say nothing about intent, and they will not line up with the public Glide and pull-to-refresh APIs the rest of the project uses. The other Glide caller I know of uses `SimpleTarget`, `Transition` and `onResourceReady`, so I match that.

The same applies to the badge helper. `setBadgeTextSize(11)` and `setBadgePadding(4)` become `setBadgeTextSizeSp` and `setBadgePaddingDp` with the same values, so the unit is spelled out. The badge rule itself stays as it is: more than 99 shows "...", anything up to 99 shows the number, and zero or less hides the badge. The banner fallback hardcodes `"drawable://2131231548"` in two spots, the empty-banner case and the failure path without a toast. A literal resource id is fragile. I build the string from `R.drawable.img_banner_default`, which I take to be the intended default banner image. It is worth confirming that the drawable renders the same as before.

The presenter's view contract has moved on. The count callback is now called `showCounts(int count, int position)` instead of `showRecordCount`, and the interface now also asks for `showLoading`. I implement it by calling `showProgress()`, which matches how the request flow already handles progress. The body of the count method stays as it is. It still stores the count only when `panelList` is long enough, and it still updates the badge either way. The presenter and the interface definition change with this, and any other implementers of the same view probably need the rename too. That still needs a look.

For analytics, every `MyPointHelper.onEvent` call becomes `AppDataSync.trackEvent` with the same activity and the same event string. `MyPointHelper` stays as a thin wrapper that forwards to `AppDataSync.trackEvent`, so other callers keep working. Calling the target directly here is clearer than going through the wrapper, and no event name changes, including the dynamic `"app_WP_banner_" + position`. The "kqgl" case now starts `AttendanceManagementActivity` instead of `KQGLActivity` and still logs `app_WP_workAM` before it does.

A few edge cases need care. `onLoadCleared` must still call super. The popup callback must still do nothing when the bitmap is null, so that the popup is retried on the next load. The refresh indicator must still close before the `isDetached` and null-response checks, so that it ends on every response. The cases gated by `checkAccountEnabled` keep logging only after that check passes.

For tests, I want to check these things. A chain user's pull-to-refresh ends the indicator without sending a `PracticeUpdateEvent`. The banner fallback list holds exactly one entry built from the drawable resource. The "kqgl" code opens the attendance management screen. The badge text reads "99" for 99 and "..." for 100. The counts callback ignores a position that is out of range but still refreshes the badge. I would also check that the tracked event names stay exactly the same.